The group channel helpers expose one operation under two names: `withGroupChannel` and a `check` alias whose only purpose is the message sync. Two names make the code harder to read and to search. Keep a single name and have message sync use it, with its behaviour unchanged.

Right now `MessageSyncManager.enqueue` works out whether the channel is a super group by calling `params.channel.check { it.isSuper }` and treats null as false. In the helpers file, `check` is a one-line extension that forwards to `withGroupChannel`, and its own doc says it is "the same, under the name the message sync uses." So the two are equivalent, and the only thing the alias adds is a second name. `check` is also vague, since it suggests validation rather than "run this block if the channel is a group channel."

I plan to delete `check` and call `withGroupChannel` directly in `enqueue`, including the import. Keeping `check` as a deprecated alias is unnecessary, because it is internal plumbing. The `?: false` fallback stays, so a non-group channel still counts as not super. The existing comment still refers to "check", so I'll probably reword it. Other callers of `check` still need a search. A test should confirm that `enqueue` returns early for a super group channel and still proceeds for a non-group channel.